The divider decoration for RecyclerView lists and grids does not work with the support library. It overrides a method named `a` and calls `cP`, `Mj`, `bi`, `bk` and `ContextCompat.f`. These names are unclear and are not part of the library's public API, so the class does not compile against it. Even where it built, the framework would never call the draw hook. The decoration should compile against the real RecyclerView, GridLayoutManager and ContextCompat API, draw dividers between visible items and compute item offsets correctly. Linear and grid layouts, including span-size lookups, should both work.

The decoration does three jobs. It draws dividers for visible children in what should be the draw callback. It computes offsets in `getItemOffsets`. A set of grid helpers works out how many items sit in the last row, whether an item is past the first span and which span group a position belongs to. The logic looks sound, but every call into the library goes through a name that is not in its public surface. The draw method is `a(Canvas, RecyclerView, State)` with `@Override`. Adapter positions come from `parent.cP(...)`, span count from `Mj()`, and span index and group from `bi` and `bk` on the lookup. The builder's drawable comes from `ContextCompat.f`.

The cause is only naming. The intent of each call is clear from how it is used. `cP(item)` feeds `curItemPosition` and `itemPosition`, so it is `getChildAdapterPosition`. `Mj()` is passed as the span count to the lookup, so it is `getSpanCount()`. `bi(i, spanCount) == 0` marks the start of a row, which is `getSpanIndex`. `bk` returns a row for a position, which is `getSpanGroupIndex`. `f(mContext, drawableId)` returns a drawable, which is `getDrawable`. The method `a` should be `onDraw`.

I could wrap these in small adapter methods or reach them by reflection to keep the current names. That would hide a compile problem behind runtime indirection and still leave the draw hook unregistered. Renaming to the public methods is the direct fix. It keeps every comparison and loop bound as it is, such as `> 0` for the first-column check and `itemCount - i` for the last-row count. The behaviour I want is exactly what the arithmetic already encodes.

The same problem runs through other classes, so they need the same treatment for the build to pass. `RecycleViewDivider` needs `onDraw` and its super call plus `getDrawable`. `RoundCornerItemDecoration` needs `onDrawOver`. `OnEndlessScrollListener` needs `findLastVisibleItemPosition`, `getSpanCount` and `findLastVisibleItemPositions`. `GalleryGridLayout` needs `addItemDecoration` and `getChildAdapterPosition`; its position call uses a different short name, `cQ`, for the same purpose. `TabItemView` and `SwitchButton` need `ContextCompat.getColor`. The Glide options in `SlaveRecordAdapter` need `placeholder` and `circleCrop`. The Rx chain in `SearchPresenter` needs `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The comment in `countLastRowItems` still speaks of a "bi value", so it is worth rewording as span index while I am there. One edge case needs a look: `getChildAdapterPosition` can probably report no position for a child that is animating out, and I should check how the draw loop handles a negative position.

A test should put the decoration on a GridLayoutManager with a known span count and a custom SpanSizeLookup. It should assert the last-row item count, the first-column check and the span group for chosen positions. It should also check that `onDraw` is actually invoked during a draw pass and that `setDrawableResource` resolves a real drawable.